The shared action dispatcher no longer fits the rest of the app. Its store, account and community branches still go through the old toast helper, the view model's request method, the old name of the shared cache and the old location of the API observer, so it does not line up with the current helpers. It also carries several cases that have nothing to do with app screens: network-callback cleanup, a camera capability check and WorkManager scheduling. I want the dispatcher to cover only the app's own actions, using the current helpers, so it builds cleanly again and stays easy to follow.

Right now `ActionTask` switches on an integer id and casts `target` and `payload` to whatever that branch expects. The low ids are app actions. One copies a store share link to the clipboard and shows a toast. One registers a store visit and restarts `MainActivity`. One reads a value from `SharedHolder` under a lock. One revokes an account session. One removes a draft block. One reacts to the community safety checkbox. After those come ids 16 to 19 and an `else` that belong elsewhere. They unregister a shared `ConnectivityManager` callback, remove an entry from a tracker's set, test `SCALER_AVAILABLE_STREAM_USE_CASES` on API 33 and above, and run WorkManager database transactions followed by `Schedulers.schedule`. Those branches lean on types whose names are unclear, such as `q1.i`, `m1.h`, `r1.c_2` and `s.d0_2`.

The app branches point at helpers that have moved or been renamed. The copy action calls `Toaster.show(b1, ...)` where the project now uses `ToastHelper.show`. Two branches post through `viewModel.postRequest`, but requests now go through `RequestFactory` in `app.cache`. The shared cache is read as `SharedHolder.cache` instead of `sharedMap`. `ApiObserver` now lives in `app.observer` rather than `app.net`. I will point each call at the current helper and leave the request paths, parameter keys and toast text exactly as they are.

For the unrelated branches, I could fix their imports and keep them. I won't. They have no tie to any screen, and they pull in camera2, connectivity, WorkManager internals, `WorkTask`, `DbRunnable` and `HashSet` for nothing the app dispatcher needs. Removing them lets me drop those imports too. Whatever code relied on those ids still needs a look; that logic probably belongs with its own owner rather than here.

With 16 to 19 and the old `else` gone, the checkbox case that was id 15 becomes the `else`. The upside is that the `when` stays exhaustive as an expression. The risk is that any caller still passing 16 or higher would now land in the checkbox branch and fail the `CheckBox` cast. So I have to search for every construction of `ActionTask` with those ids before I rely on this. Two smaller points. `ToastHelper.show` takes no context, so the toast no longer depends on the activity passed in. In the revoke branch, `b1.viewModel` is still read, but it is no longer used for the request. The lock in the shared-cache branch and its behaviour when the key was never set stay the same; only the field name changes.

Elsewhere, `RequestFactory.postRequest` has to return something observable, because the revoke branch still calls `observe(b1, ApiObserver(handler, 24))` on the result. I need to confirm that signature, and confirm that `SharedHolder.sharedMap` is the same synchronized map the writers use.

Tests should check that the copy action puts "shareTitle", a newline and "url" on the clipboard under the label "店主动态" and shows "动态链接已复制". The store switch should post `visitor_key` and `source` "scan_switch" to /api/store/visit/register. Revoking should post `session_id` to /api/account/session/revoke and deliver the result through the observer. The checkbox action should be reached with id 15. A check that no caller still passes the removed ids would catch the fallthrough risk early.